The composable lambdas and click actions across the app return their "no result" value through the unclear alias Y4.w_2.a instead of Kotlin's standard unit. That makes the code harder to read and tie to the Kotlin runtime. They should return the standard Kotlin unit value, with unchanged behaviour.

In RemoveFavoriteDialog's invoke, both branches of the kind switch end by returning Y4.w_2.a. The branches are the title for kind 0 and the default branch. Y4.w_2.a is an opaque name for the unit result. IconLambda already assigns Y4.w_2.a to a local typed kotlin.Unit, which suggests the value is meant to be Kotlin's Unit singleton. So I will return Unit.INSTANCE directly and import kotlin.Unit.

The composer logic in each branch stays as it is, including the composer.Y() skip path. Only the returned object changes. The same edit is needed across many other lambda and action classes. I need to check the remaining Y4.w_2.a references in the project before deciding whether the alias can be dropped. A test should confirm that invoking the dialog for kind 0 and for another kind returns Unit.INSTANCE and composes the same UI as before.